The quick buyer/borrower screen has several problems. A report name or other field containing "&", "#" or "=" breaks the request URL, because only spaces are escaped, so the server gets wrong or truncated values. Typing into the down-payment field while it shows "0" misbehaves. In November and December the property-tax setting comes out as "second" when it should be "first". When creating or loading a report fails, nothing tells the user. Every field should reach the server intact, the tax period should be right in every month, and failures should be visible.

Today the quick sheet URL is built by plain string concatenation of the user name, ID, report name, sale amount, loan fields, zip and address. Afterwards, inside the Log.d call, an assignment replaces spaces with %20. Nothing else is escaped. A report name like "Smith & Jones" therefore ends the rn value at the ampersand and starts a bogus parameter. A "#" cuts off the rest of the query, and "=" confuses parsing. The same pattern exists in the seller screen and in the report-type build URL, so I am fixing all three the same way.

I will add a small private static encodeParam helper. It runs String.valueOf on the value, URL-encodes it as UTF-8 and turns the "+" that URLEncoder emits for spaces into %20, so spaces look the same as before. A literal plus typed by the user becomes %2B, so it can't be mistaken for a space. The UnsupportedEncodingException can't really happen for UTF-8, and falling back to the raw text keeps the method total. A null becomes the text "null", exactly what concatenation produced before. How the create task treats that string still needs a look. The fixed rt and src values stay unencoded since they are constants. The obvious alternative the code suggests is lengthening the replace chain to cover "&", "#" and so on, but that is an endless list, and replacing after concatenation can't tell a separator "&" from a typed one. Encoding each value before joining is the only place that distinction exists. The space replacement in the log line then finds nothing. I'll leave it and correct its comment rather than touch the logging.

The down-payment watcher clears the field in beforeTextChanged when it reads "0". But setText("") itself fires beforeTextChanged while the text is still "0", so the call re-enters itself with no end. Gating on after > 0 means only an edit that inserts text clears the zero. The nested call from setText("") inserts nothing, so it stops there. A side effect is that deleting the zero no longer triggers the clear, which is fine.

For property tax, the code sets "firstprev" and then checks month > 1 before month > 10. The first branch swallows every month above one, so "first" is unreachable. Bounding the first branch to month <= 10 gives February through October "second" and November and December "first". This probably assumes month is 1-based like currentMonth in the seller screen, which I should confirm where month is computed.

In prepareForNextView and loadObjectFunctionToExectue, a missing key or a null reply from getJSON throws. The catch only prints a stack trace, so the user sees nothing happen. I'll add short toasts there, "Error creating report" and "Error loading report", and update the Javadoc and nearby comments to match. That includes the note about a blank report name, which now goes out as a blank but encoded field rather than raw text.

Tests should check several cases. A report name of "A & B#1=2" should yield rn=A%20%26%20B%231%3D2, and "+" should become %2B. Null getters should still produce "null". Months 1, 10 and 11 should map to "firstprev", "second" and "first". Typing a digit into a field holding "0" should clear the zero once, without recursion. A null JSON reply should show the toast and leave the screen unchanged.